TuCao is moving from the model package into the entitys package, and BaseActivity now exposes its context as mContext rather than activityContext. MineTuCaoActivity still refers to the old locations, so it no longer compiles. It needs to follow both renames so the project builds and the "mine" tucao list still shows.

MineTuCaoActivity imports TuCao from com.sohu.auto.helper.model. It builds a one-item list and hands it, together with the inherited activityContext, to MineTuCaoAdapter. Both references point at names that are going away: TuCao now lives under com.sohu.auto.helper.entitys, and the context field on BaseActivity is moving to mContext. The same pattern turns up in AllTuCaoActivity, TrafficListActivity and the popup list code, so this is a project-wide rename and not a local fix. The direct route is to update the import and swap activityContext for mContext. I won't add a compatibility alias in BaseActivity or a forwarding class in the old package, because that would leave two names for the same thing.

Nothing else in the file changes, and the adapter keeps receiving the same List<TuCao>. MineTuCaoAdapter probably imports TuCao itself and will need the same import fix; I still need to check that. The real check is that the project compiles. After that, a quick run should confirm the list view fills with the single entry as it did before.